The product card code calls LiveData and Pair members through short, unclear names like q(), c() and d(), which makes it hard to read and maintain. It should use the standard, descriptive accessors so intent is clear and nothing about card behaviour changes.

Today ProductCardViewModel updates troubleshootType through q(...), both when it maps the connection failure count to a TroubleshootTypes value and when resetState clears it to null. The name says nothing about what it does. It appears to act as the LiveData setter, and the sibling view code uses the same q() on selectedItemLiveData. I want setValue spelled out. The card view has the same issue with timeLabel.c() and d(), which read as a Pair's first and second. Its getDeviceModelName() call likewise becomes the deviceModelName property.

I'm choosing setValue over postValue because, judging from how these update paths are used, they probably run on the main thread already. postValue would make delivery asynchronous and could reorder the reset against a pending update. That needs confirming. The -1 checks on timeLabel, the hide logic and the format path should behave exactly as before. A test should pin that reset leaves troubleshootType null and that failure counts 1 and 2 map to FAILED_CONNECTION and BLUETOOTH_RESET.